Several test harnesses each carry their own copy of walking the cursor and of leaving the town for the next battle. The copies differ in small ways and can drift. The campaign test should use one shared way to get from the camp into the next stage's battle.

CampaignHarness extends GameHarness and keeps its own cursorTo and townToNextStage. townToNextStage walks the command cursor to row 2, column 0, opens the hero pick (dialogCode 2000), and asks for the save question (9200). It answers no through confirmChoice, then waits for gameState 3. BattleHarness already has a camp-to-battle routine ending in toBattleInput, and NewGameShopStoryTest has yet another cursorTo. I will make CampaignHarness extend BattleHarness and drop its copies. CampaignTest then calls the inherited campToNextBattle, and starToNextStage will probably need the same switch.

I am also folding BattleHarness's inline steps into sortieToSavePrompt and noSaveToHint, so the save-prompt handling lives in one place. One risk needs a look. The old townToNextStage looked at where the command cursor stood before moving, while the BattleHarness path presses DOWN twice from wherever the cursor is. The test should still pin the stageId of 2 and 3 after each victory, and that the lead's level-up is kept into stage 3.